When a list request fails on the agent list screen, the pull-to-refresh header or load-more footer keeps spinning for about 30 seconds. A failed later page is also skipped on the next load-more. Failures should close the spinner at once and let the user retry the same page. A refresh should also stop showing stale rows.

Today `onFailed` notifies the adapter and, on page 1, hides the skeleton. It never finishes the header or footer. The only thing that closes them is the delayed fallback: `refreshLayout.finishRefresh(300 * 100)` in `refreshData`, and, per the existing comment, a similar delay in `onLoadMore`. `page` has probably already been advanced by `onLoadMore` when a later page fails, so the next load-more asks for the page after the failed one. I could shorten the fallback delay, but that guesses at timing and still reports success. It is better to call `finishRefresh(false)` on a failed page 1, and `finishLoadMore(false)` on a later page after stepping `page` back by one.

`refreshData` clears `beanList` without telling the adapter, so old rows stay on screen until the response arrives. That probably also risks a RecyclerView inconsistency if the user scrolls in between. I will notify right after clearing. The sibling list screens share this pattern and need the same treatment. A test should show three things. A failed page 2 closes the footer at once, and the next load-more requests page 2 again. A failed refresh closes the header and hides the skeleton. Starting a refresh empties the visible list immediately.